The contact form binding still calls fragment methods and a text-binder helper under their old names: getHeaderText, getHeaderVisibility, isStateRegion and TextViewBinder.bindText. Those names no longer line up with the renamed APIs used across the other bindings. The header, its visibility and the state/region handling should keep working against the current names so the form builds and behaves as before.

Today, when the fragment bit is dirty and a fragment is set, ContactFormBinding reads the header text and its visibility from fragment.getHeaderText() and getHeaderVisibility(). It takes the state/region flag from isStateRegion(). Then, under the 12288 mask, it pushes the text into titleLabel through TextViewBinder.bindText. The fragment now exposes these values as getAssociationInfo(), getAssociationVisibility() and isNonDefaultCountry(). The other bindings already call TextViewBinder.setTextIfChanged, so this file is out of step. I am switching to those names and leaving the structure alone: the reused clickListener with withHandler, the null-fragment branch that clears headerText and onClickListener, and the dirty masks all stay as they are.

I should still check that isNonDefaultCountry means the same thing stateRegion meant here, because that flag feeds the region-related visibility further down. It is probably just a rename, but its value must not be flipped. I also want to confirm that setTextIfChanged handles a null headerText when there is no fragment. A test should bind a fragment and then null. It should pin down the titleLabel text and visibility, and the region views for both default and non-default countries.